The live request factory no longer lines up with the rest of the project. It still takes its HTTPS host prefix from a developer-options field under an old name, and it imports the guess-submission class from the app's parser package, although that class now belongs to the live module. The file should build against the current names. The live, reward and quiz hosts, and every URL built from them, should stay unchanged.

At the moment LiveRequestFactory builds RAPID_HOST, BONUS_HOST and EXAM_HOST by prefixing DevelopOptionsFragment.httpsPrefix to the live, reward and quiz API hosts. It imports SubmitGuess from cn.com.galvevio.sports.parser.interact.myguess. Elsewhere the developer-options prefixes are being renamed as a pair: SuperGroupPersonalFragment moves from urlScheme to httpDomainPrefix. So the HTTPS counterpart here should be httpsDomainPrefix. SubmitGuess now lives in com.lorlator.match.livenew.interact.myguess.

I could keep the old field name alive as an alias, but that leaves two names for one value. Renaming at each use keeps a single source. Every derived URL, such as SOCKET_VERIFY_URL, IS_OPEN_URL and HOT_URL, follows the host constants, so nothing else in this file should need to change for the hosts.

I still need to confirm that the renamed field holds the same value as before. I also need to check that the relocated SubmitGuess has the same members this factory uses. A test should check that the three hosts and the URLs derived from them come out exactly as before, and that guess submission still builds its request.